The app's shared helper class has a meaningless package and name, and its methods have short names that give no hint of what they do. Every caller, including the fee display in the alcohol and tobacco status view, is hard to read. The helpers should live under the app's own packages and have names that describe them, with no change in behaviour.

In AlcoholTobaccoStatusObserver, the pay button gets its label from R.string.status_pay. The argument is null when the fee is missing. Otherwise it is the fee formatted by d.a.a.a.v0.m.j1.c.B(payFee, false, 1). A reader cannot tell from that call that it formats a number. The same class backs safe click listeners, observe-once on LiveData, and decimal parsing. It is used the same way in the payment observer, the currency listener, the quota key listeners, the summary adapter and the payment tests. I'm moving it into app.util as SharedHelpers and giving each method a descriptive name. The formatting overloads all become formatToString.

The change itself is simple: import the new class and call SharedHelpers.formatToString with the same arguments, so the label text stays exactly as it is. A per-call-site wrapper would leave the obscure class in place, so renaming at the source is cleaner. Every other caller has to be updated together with this one, and any remaining reference to the old package probably still needs a search. The existing PaymentJobsTest assertions on the fee text already cover the formatter's output, and they should keep passing once their calls move to SharedHelpers.formatToString.